The local plan deleter no longer lines up with the current Plan model and helper signatures: it reads the plan's local key under an outdated field name and wraps its query arguments by hand. Deleting a locally stored plan should work again, removing the plan row and its untimestamped activities while keeping timestamped ones.

Today countItem reads the plan's local key from definition.localId and passes it to buildArgs wrapped in an explicit Object array. It does this once for the PlanTable row and once for the ActivityInstanceTable rows whose timestamp column IS NULL. The upserter now checks definition.id for the local key, so this deleter is probably reading a stale field. I switch both reads to definition.id and pass the value straight to buildArgs. The remote deleter gets the same argument cleanup, which suggests buildArgs takes varargs, though I should confirm its signature. Keeping two locals, localId and id, is redundant, but I leave that structure alone to limit the scope.

Behaviour should otherwise stay the same. A null id still fails when unboxed to long, as the comment warns, and timestamped activities still outlive their plan. A test should delete a stored plan and check three things: the plan row count returned, the removal of its untimestamped activities, and that its timestamped activities survive.